When a second activity asks for the shared progress dialog while an earlier one still exists, the dialog stays tied to the first activity. It may then show over the wrong screen, or not show at all. A call from a different activity should get a dialog of its own that belongs to that activity.

Today showProgressDialog builds a ProgressDialog only when the static progressDialog field is null. Otherwise it reuses the existing dialog, which keeps the context it was first built with, as the old doc comment says. So a call from a different, living activity reuses a dialog whose window token belongs to the first activity. That activity may be gone or in the background. I want to rebuild the dialog whenever its owner differs from the caller. A dialog's getContext() returns a ContextThemeWrapper around the activity, because the dialog is built with R.style.progressDialog_style. Unwrapping it once with getBaseContext() and comparing by identity against the passed context is enough for this check.

The cast assumes the dialog context is a ContextWrapper. That holds for a themed dialog, and any failure is caught and logged anyway. The comparison also assumes callers pass the activity itself. If a caller passes a new wrapper around the activity on each call, the check never matches, and a new dialog is built on every call. The old dialog is probably orphaned rather than dismissed, and whether it needs dismissing before replacement still needs a look. I also update the doc comment. A test should check three things. Repeated calls from one activity reuse the dialog and only update the message. A call from another activity yields a new dialog bound to that activity. A null dialog is still created as before.